The uni-app module class and the plain SDK class that implement AuthnCenterInterface have accumulated small readability problems. Both name the redirect setters' parameters `endSessionRedirectUiri`: misspelled, and wrong for the normal redirect URI. The uni module qualifies its inherited SDK instance field with `super.` everywhere, and the browser list variable is called `alijson`. The scope array conversion carries a redundant cast. The plain SDK also stores the browser list in a temporary just to return it. I want this cleaned up with no change in behaviour, so the two classes read clearly and stay consistent with each other.

Today `setRedirectUri` and `setEndSessionRedirectUri` in the uni module both take a parameter named `endSessionRedirectUiri`. The first passes it to `configuration.setAuthUri` and the second to `configuration.setNativeAuthUri`. The shared name is misleading for the plain redirect setter and is misspelled in both. The other SDK class implementing the same interface has the identical pair with the identical parameter name, so I want to fix both classes together and keep them parallel. I'll rename them `redirectUri` and `endSessionRedirectUri`. Java parameter names are not part of the method signature, so the `@Override` relationship and every caller are unaffected.

The uni module refers to `super.mUniSDKInstance` in `initContext`, the authorization start path, the logout path, `stopAuthorization` and `getBrowserSelectors`. The field is inherited from UniModule. As far as I can tell this class declares no field of the same name, so plain `mUniSDKInstance` resolves to the same field and `super.` adds only noise. If a shadowing field did exist, dropping `super.` would change which field is read, so I still need to check the class for a local declaration before I touch anything. Assuming there is none, I'll drop the qualifier everywhere and keep the conditions exactly as they are. Each branch still runs only when the instance is non-null and its context is an Activity, and when it is not, nothing happens, as before.

In `setJsAPIPermissions`, `scopesJson.toArray(new String[0])` already returns `String[]` through the generic `toArray(T[])` that JSONArray inherits as a List. The `(String[])` cast is therefore redundant and I'll remove it in both classes. The null and empty guard and the JSONException handling that only logs stay untouched. Malformed input still leaves `configuration.scopes` unchanged.

In `getBrowserSelectors` the parsed array is named `alijson`, which says nothing about its content. I'll rename it `browsers`. I'm leaving the log message text as it is, including the literal "alijson" inside the string, so log output stays identical for anyone who greps for it. The callback still receives the parsed JSONArray. One edge I'm not changing is that if `getBrowsersJson` returned something that `parseArray` turns into null, `browsers.toString()` would throw. That path already behaves this way today and is outside a rename. In the plain SDK class, the browser getter assigns `getBrowsersJson(context)` to a local and returns it on the next line, so I'll return the call directly. It keeps the early null return for a missing `authnManager`.

I considered wider refactoring while I'm in here. The same `mUniSDKInstance` / Activity / lazy `AuthnManager.getInstance` block repeats in several methods and could become a helper. That would change structure and make this readability pass harder to review. For now I'll keep each method's control flow exactly as it is and limit myself to names, qualifiers and the cast.

Because nothing should change in behaviour, tests should pin down that behaviour. `setRedirectUri` should still set the auth URI and `setEndSessionRedirectUri` the native auth URI. A JSON array of scopes should end up in `configuration.scopes` in order, and an empty array or malformed string should leave it alone. `getBrowserSelectors` should invoke the callback with the parsed array only in an Activity context. Both classes should still compile against AuthnCenterInterface with their overrides intact.